The inventory summary state is confusing to read. Its error flag and data for the current period have generic names, while the prior-period ones are clearly marked as prior. So the current-period data field reads like the surrounding local variable of the same name. The chart label helpers also take the time window as a loose argument instead of being asked of the window itself. I want the current-period fields named so they clearly pair with the prior-period ones, and label lookups read naturally from the time window. Every emitted state and label should stay the same.

The data source emits InventorySummaryWrapper.SummaryData in several places. These are the loading state, the early failure, the default chart built after a failed load, and the success path in setChartData. Each sets isLoading, hasError and hasPriorError, all but the success path also set isPriorPeriodChecked, and some also set currentData or priorSummaryData. The asymmetry shows most in the success path. There a local already called currentData is copied with currentData = summaryData, so the same word means both the whole state and one field of it. hasError next to hasPriorError also leaves it unclear that the first one covers only the current period. The chart labels come from getCurrentLabel(timeWindow, homeDomain) and getPriorLabel(timeWindow, homeDomain), called both when building the default failed chart and in the prior and current branches of the success chart.

I'll rename the fields in SummaryData to hasCurrentError and currentSummaryData, so they mirror hasPriorError and priorSummaryData. I considered renaming the local variable instead, but that only fixes one call site and leaves the flag pairing lopsided. For the labels I'll call timeWindow.getCurrentLabel(homeDomain) and timeWindow.getPriorLabel(homeDomain). The window is the thing being described, and the sales data source uses the same helpers in its prior and current branches, so it moves to the same form. The brands data source is getting the same treatment: loading becomes isLoading, and the chart data and repository argument names change. I'll keep this file consistent with those.

This has to be a pure rename. Each emission keeps its values. The loading state sets both error flags to false. The early failure sets both to true. The default-chart failure sets hasCurrentError true and passes hasPriorError through, with publishedListingsText as the current data and priorSummaryData null on the copy path. The success path clears both flags and nulls priorSummaryData. I still need to update the SummaryData declaration itself and whatever renders it. The fragment or view binding probably reads hasError and currentData and needs a look. Whether the old free label functions can be deleted depends on whether any other caller remains.

Tests should pin down that each path emits the same flags and data under the new names. The loading, early-error, default-chart and success states all matter, especially the copy path where hasPriorError is carried over rather than forced. For the labels, a test should check that the time-window form returns the same current and prior strings as before for each window and home domain. Then the BarDataSet and PriorPeriodLineDataSet legends stay unchanged.